The game abilities tests repeat the same fixture-building and idling code in several places. One test writes the desert sub-package zip by hand, even though the class already has a helper that writes that archive and can write it whole. Another test idles the main looper and then sleeps, twice, with the steps copied out each time and no explanation of why it avoids waiting on downloads. The tests should build the desert zip one way and idle one way, so that later edits to the fixture or the loop happen in a single place and the intent is clear.

In aSecondGameFetchesDownloadsAndUnzipsAMissingSubpackage, the test opens a ZipOutputStream on GAME + ".desert.zip" under serverGames, adds a "level1.json" entry and writes "{}". Lower in the class there is already a helper, desert, whose last step writes that same file from a byte array called whole. With cut == 0 it writes the whole array, and otherwise a truncated copy. I believe desert(0) makes the same complete archive. I should check how whole is built, meaning the entry name and content, before I rely on it, because this test then expects the download to unzip correctly. If the two agree, the inline block goes away. The FileOutputStream import then has no other use and can go too. The ZipOutputStream and ZipEntry imports are probably still used inside desert, so they stay.

The second duplication is in the test that sends requests "10" and "11" for desert. Two loops each run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The first loop runs up to 100 turns while the DownloadManager shadow reports no requests. The second runs exactly 10 turns after the second request is sent. The point of both is to advance the main looper and give background threads a moment, the way Host.idle does, without letting the download service finish. Otherwise the second request would not land while the first is in flight. Naming this as a private static helper with a one-line comment, idleWithoutDownloads, says what it is for. Both loops keep their bounds and conditions unchanged.

I choose a small helper over changing Host.idle to take a flag. Only this test needs the held-back variant, and changing Host could affect the other tests. The helper throws InterruptedException because Thread.sleep does, and the enclosing tests already declare throws Exception.

Nothing here changes behaviour. The tests should still pass exactly as before. For the first test, that means the sub-package is fetched, downloaded and unzipped. For the second, both requests "10" and "11" must report completion, and the assertion on the success for "10" must still hold. If the first test fails after the switch, that would show desert(0) does not produce the same archive after all.